After the task screen is recreated (for example on rotation or when the system restores it), the details fragment that gets restored is not the one the activity holds, so actions that go to the details view can reach nothing or a stale reference. The activity should always keep and use the details fragment that is actually on screen.

In onResume, TaskActivity looks up the fragment tagged "TaskDetailsFragment". Only when nothing is found does it create a new TaskDetailsFragment with newInstance and assign it to mTaskDetailsFragment. After a recreation the FragmentManager restores the old fragment under that tag, so the lookup finds it and the creation is skipped. The new activity instance, though, never assigns mTaskDetailsFragment, and it stays null. The fix is to store the lookup result in mTaskDetailsFragment, with a cast to TaskDetailsFragment, and create a new one only when that result is null. This keeps the single-fragment guarantee and does not add a second fragment on recreation.

I still need to check the other places that use mTaskDetailsFragment. They probably assume it is non-null after onResume, and any null guards added to work around this bug could now go. A test should recreate the activity and confirm that mTaskDetailsFragment is the same fragment instance the FragmentManager holds under the tag. It should also confirm that the container holds only one details fragment.